The decode helper in AppServices works correctly, but its local names (base, obytes, ci) are unclear and misleading: the buffer holds chars, not bytes, and "base" suggests something other than an encoded input. I want the names to say what they hold, with identical behaviour, so the method is easier to read and maintain.

Right now decode takes a String called base, allocates a char array named obytes of the same length, and walks an index ci from the last position downward. It XORs that character with 0x74, steps back, stops if the index went negative, then XORs the next one with 0x20 and steps back again. That matches the comment above it. The logic is fine. The trouble is the naming: obytes implies a byte buffer, ci is cryptic, and base hides that the argument is encoded input.

I only want to rename: base becomes encoded, obytes becomes chars, ci becomes i. The loop shape, the early break for odd lengths, and both XOR constants stay exactly as they are. Since the parameter name is not part of callers' source, no call sites need to change. A test should check that output is unchanged for empty, odd-length and even-length inputs.